Two things go wrong on the lock screen. When the user lets go of the slide-to-unlock gesture, the content panel snaps its left edge back to 0 but leaves its right edge where the drag ended, so the panel comes back stretched instead of at its normal width. Separately, the cached weather read at startup can overwrite current forecast, condition and air-quality data that a fresh answer already delivered, so the screen may briefly show older data. The panel should return unchanged in size, and cached data should only fill gaps.

The slide listener on slideHorLockView moves llConent by adding the step distance to both left and right on each callback. On release it calls layout with left 0 and keeps the current top, right and bottom. Because right still carries the accumulated drag offset, the panel ends up wider than before. Its width at the moment of release is right minus left, and the drag never changes that, so I pass width as the new right edge. That moves the right edge back by the same amount as the left and keeps the size. I could also compute right minus left myself, but width is the same value and reads more clearly. Top and bottom are left as they are.

The startup block runs on ThreadManager. It reads JSON from Storage under keys made of the request name plus the city id, then sets CurrentWeatherForecast15DaysModel, CurrentCondition and mAirQualityIndex, and calls setWeatherView inside runOnUiThread. Nothing stops it from running after a live answer has already filled those fields, probably from a network request started around the same time. If that happens, the older cached value overwrites the fresh one. The cache should only fill a field that is still null, so each assignment keeps the existing value when there is one and reads Storage only when there is not. Keeping the field on the left of the elvis operator also skips the JSON parse when it isn't needed.

There are edge cases. The null check and the assignment are not atomic, so a reply that lands between them can still lose out. The gap is now much smaller, but I should check how the answer handlers set these fields. The 24-hour data goes into a local variable and is applied on the UI thread. I need to look separately at whether that path has the same ordering issue. The comment above the block should now say that fields are set only where no answer has filled them yet.

A test should end a drag with a positive distance and then check that llConent's left is 0 and its width equals the width before the drag. A second test should set CurrentCondition before the cache load runs, put a different value into Storage, and check that the field still holds the first value after setWeatherView has run.